The episode row no longer builds against the current content model. `CdsContent` now probably exposes image, length, name and description as accessor functions rather than properties. The row should keep showing the same image, duration, caption and description without any change in behaviour.

`bindContent` in `EpisodeViewHolder` reads `horizontalImage`, `length`, `fantasyName` and `description` straight off `CdsContent` using property syntax. Judging by the other adapters being moved to calls like `getHorizontalImage()`, `getLength()` and `isVideo()`, the model probably now declares these as functions. If so, the property access here will not resolve. Re-adding property wrappers on the model would let this file stay untouched, but every other call site is already moving to explicit calls, so I'll follow that here for consistency. Whether any other holders still use property access needs a look.

The logic must stay exactly as it is. A title is set only when the length is strictly greater than zero, so zero or negative lengths leave it untouched. Hours are `length / 3600` and minutes are `length % 3600 / 60`, with leftover seconds dropped. Calling `getLength()` twice is probably harmless if it is a plain getter.

A test should check two things. First, 5430 seconds produces `twoDigits(1):twoDigits(30)`. Second, a length of 0 never calls `setTitle`. Caption and description should come from the fantasy name and description.